The callback type in the ads package is still called AdShowCallback, yet it is only used when requesting full-screen interstitials. The name is too generic and hides what the callback is for. It should carry a name that says it belongs to full-screen ads, and every caller should keep behaving exactly as it does today.

In MainActivity, when AdHolder.fullScreenAd is null, the code gets the NativeAdLoader instance and builds an AdShowCallback and a FullScreenAd. It then passes them to AdManager.getInstance().loadInterstitial. The callback is used only on this interstitial path, so the generic name says less than it should. The class is probably also easy to confuse with native or banner callbacks in the same package. I am renaming it to FullScreenAdCallback so it pairs with FullScreenAd and AdHolder.fullScreenAd. The rename leaves the class itself unchanged, and in this file only the import and the construction need updating.

The rename spreads across the project. The class declaration in the ads package changes, and every other reference probably needs a look, including other activities, AdManager's loadInterstitial signature if it names the type, and any tests. No runtime behaviour should change. A test or a plain build should confirm that the interstitial still loads only when no full-screen ad is held, and that nothing still points to the old name.